The courier's order-detail screen asks for a location fix every second for as long as it is open, which wastes battery and network and redraws the route constantly. The first fix should still arrive quickly, so the map and route show up at once. After that, updates should come about every ten seconds.

Today the listener sets a 1000 ms interval on the location option and starts the client, so fixes keep arriving every second. The tests depend on that. CourierOrderTest idles the main looper for one second in two places: before waiting for the route polyline from the courier to the sender, and in the helper that moves the device position before tapping the navigation button. I want to keep the fast 1000 ms start so the first fix is quick. I will mark that a fast fix is pending just before startLocation. Once that first fix is handled, the listener probably switches the client to a ten-second interval. I prefer this to simply raising the interval, because that would delay the first marker and route.

The catch is that any test needing the *next* fix after the first must now wait ten seconds of looper time. In the route test, that next fix is the one that draws the route to the sender. In the helper, the fix that picks up the new device position must land before navigation starts. Both idles go from one second to ten, and the route-test comment should say why. The route test still has to confirm that the polyline starts about 0.001 from the sender's latitude. I should also check that nothing else assumes one-second updates.